The video player binding takes the root view in its constructor but throws it away, and there is no way to create it from a layout. Screens that show the player cannot get the root view to hand to setContentView or add to a container. They also cannot build the binding without finding every view by hand and passing them in the right order. I want the binding to keep its root and to be creatable straight from an inflater, like the other binding classes now being updated.

Right now VideoPlayerBinding only fills its public view fields from constructor arguments. The ConstraintLayout rootView parameter is accepted and ignored, as the class comment says. The sibling bindings (ListScreenBinding, ListItemBinding, CardListBinding) are getting a stored root and inflate helpers at the same time, so this one should match. I'll keep rootView in a field, expose it through getRoot(), and add a static inflate(LayoutInflater) that inflates R.layout.audio_player with no parent and builds the binding.

Inside inflate I call the existing constructor, passing root.findViewById results for each player_* id. That reuses the one place that assigns fields, so I don't need a second assignment path. The risk the constructor comment warns about is real here. Six TextViews and three Buttons share types, so a swapped argument still compiles and just puts the wrong view in a field. I'll line the ids up carefully with the parameter order: container, title, action, divider and so on, through play, card and duration. The root is cast to ConstraintLayout, so the layout's top element has to be one, or inflate throws a ClassCastException.

Unlike the list bindings, I'm not adding a bind(View) that names the first missing id. A layout missing one of these ids would leave that field null instead of failing early. A test should inflate the layout and check that getRoot() is the inflated view. It should also check that every field is non-null and that each field has the id it is meant to have, for example that titleText is player_title and durationText is player_duration. That catches any ordering mistake among views of the same type.